The guest RSVP test, guestAnswersTheRsvp, is switched off with an "in progress" ignore note. After Bea's RSVP button appears on the answer screen, tapping it under Robolectric shows no answer menu, so the flow never reaches the Accept choice or the stored answer. The test should run and pass, so the guest RSVP path is covered end to end.

Today the test opens the guest list, taps "Bea Lane", and waits until beaRsvpButton(base) returns a view. It then taps "RSVP" on it and expects a dialog with "Accept". The ignore note blames showContextMenu producing no menu under Robolectric. I think the real cause is that Bea's row sits below the start of her sub-event card, so the button exists in the RecyclerView but is partly or fully off screen. The tap then probably goes nowhere. So I'd rather scroll than replace the menu mechanism or stub it in the test, which would hide real behaviour.

I'll add a second wait after the button appears. The button counts as in view when getGlobalVisibleRect on it is true and the visible rect's height equals the button's full height. Otherwise the wait scrolls sub_events_list by 200 pixels and tries again, so each retry scrolls a bit further. Checking the full height also covers a button that is only half shown. The button is looked up again on each try, because recycling can hand back a different view. Once the test passes I'll remove the Ignore annotation and its import. The test should still check that the dialog offers "Accept" and that the backend stores "Y" for rsvpAnswer(101, 501, 2001).